Several Robolectric test classes each carry their own copies of the same helpers: granting storage permission, writing and reading files under external storage, idling the main looper, waiting on a condition, listing the names shown in a file list, finding a list row or a view of a given type. The copies drift. Waits are bounded by loop count rather than time, and a timeout only says "timed out". The storage jobs tests should use one shared set of steps, keep their behaviour, and report something useful when a wait fails.

The storage jobs test class defines a lot of private machinery before any test runs. It has write and read for files under SD, idle that runs the main looper for 900 ms, and waitFor that loops at most 300 times with a 10 ms sleep and an idle on each pass. It also has list, names, findText and row for reaching the RecyclerView of either a SelectActivity or an activity with rv_file, and findOfType, which walks the view tree and returns a plain View. The setUp grants READ/WRITE_EXTERNAL_STORAGE by hand through the application's shadow and installs FakeMediaStore under its fully qualified name. The encrypt and photo test classes hold near copies of the same code, so a fix to one copy does not reach the others.

The need is one home for these steps. I am putting them in a public final Steps class in the app's root test package, next to FakeMediaStore, so every test package can reach them. In this class, setUp calls Steps.grantStorage, and the file, row and name helpers come in by static import: write, read, names, row and findOfType. I keep idle and waitFor as thin local wrappers. They pass the 900 ms step this class has always used, so every existing call site here stays as it is, and other classes can choose their own step.

The shared waitFor is bounded by wall-clock time, a 20 second deadline, instead of a count of 300 passes. Background work runs on real threads, so a count of passes says little about how long the test actually waited. On failure it reports the latest toast text instead of a bare "timed out", and that is usually the app telling us why the work did not finish. I prefer this to tuning the loop count in each class, because each copy would just drift again.

findOfType in Steps probably returns the requested type rather than View, since the two places here that look up the dialog's EditText can drop their cast to TextView and call setText and getText directly. I still need to confirm that the signature really is generic, or those call sites will not compile. The Steps write takes a relative path and resolves it against Environment.getExternalStorageDirectory(), the same directory SD points to here, so the file layout does not change. It now throws IOException and encodes with StandardCharsets.UTF_8, which is the same result as the old getBytes("UTF-8").

The downloadShortcutListsDownloadFolder test leaves this class. It exercises the home screen's Download shortcut and DocumentActivity, not storage jobs, and it was the only user of DocumentActivity here. Whether it needs a new home with the other home or provider tests is something I still have to check, so that the coverage is not silently lost. Along with it go the imports that become unused: Manifest, Activity, Application, Looper, ViewGroup, DocumentInfo, ComnAdapter, FileOutputStream, Duration, ArrayList, List and assertNotNull. The f11RecentFolderFromHome test switches to the short FakeMediaStore name.

As for testing, the existing tests in this class must pass unchanged against the shared steps. That means rename, copy/move and the recent-folder flow should still see the same names and rows, and wait on the same file conditions. The behaviour worth pinning is that the shared waitFor passes as soon as its condition holds. When it gives up, its failure message should carry the last toast. The encrypt and photo classes, which move onto the same steps, serve as a second check that the helpers hold up across packages.